In the cart list, a click on a row can crash the app. This happens when the click lands while the row has no position, for example during a list refresh. Also, after a failed quantity update or delete, the row keeps showing the change that did not happen. The cart should ignore such clicks and show the real data again when the server reports an error.

In the click handler, the row reads adapterPosition when the click happens and right away uses it to index listCart to load quantity and points. A row being rebound or removed during a list replacement reports RecyclerView.NO_POSITION, and indexing with that value throws. The simplest fix is to return early when the position is NO_POSITION. I am not switching to a position captured at bind time, because the existing comments say the position is read at click time on purpose, since the list is replaced after each successful update or delete.

On the failure branch of the update/delete response, the code only dismisses the dialog and shows the error. Any change the user made in the row stays on screen even though the server rejected it. Calling notifyDataSetChanged() there rebinds from listCart, so the rows show the stored values again. Tests should check two things: a click with NO_POSITION does nothing, and an error response brings back the earlier quantity in the row.